The device module's battery, Wi‑Fi signal and connectivity-change handlers declare local variables that are assigned and then never read. They add nothing and lead lint and IDE tools to report unused-variable warnings. They also make readers wonder whether some logic is missing. Remove this dead code so the handlers read cleanly. Event payloads and connection-type tracking must behave exactly as they do now.

In the battery receiver, `m_nBatteryPercent` is computed, `m_nBatteryState` is read from the bundle, and the values are copied into locals `percent` and `state`. The map is then built directly from the fields, so the locals are never used. The Wi‑Fi RSSI branch does the same with `type` and `strength` before it builds its map from `connectType` and `m_nWIFIStrength`. In the connectivity receiver, the blocks that switch `connectType` to `TYPE_WIFI` or `TYPE_GSM` each end by assigning `type` and `strength`. Those are block-scoped and never read. It looks as though an event emission was meant to follow there, but adding one would change behaviour, so I'm only deleting the dead locals.

The field assignments stay. `connectType = TYPE_WIFI` / `TYPE_GSM`, `m_nWIFIStrength = newRssi` and the battery field updates keep the module's state. The map contents and keys ("batterypercent", "batterystate", "connecttype", "wifistrength") don't change. The locals are plain ints with no side effects, so removing them can't change behaviour. Nothing else in the file should need to change. There's no new behaviour to test. A quick check that battery and Wi‑Fi events still carry the same values is enough, and the build should no longer report the unused-variable warnings.